The expand-item card binding (ExpandItemBindingImpl) is hard to read and does not line up with the standard data binding library. It overrides methods with opaque one-letter names, builds its view array through an unclear helper, tags its root with an unclear resource class, and sets the title through an unclear static call. The card should bind through the library's usual ViewDataBinding entry points (mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings) and the project's shared text adapter. Sibling bindings are being brought to the same form, so all of them should read and build the same way.

Right now the constructor gets its bindings array from androidx.databinding.t_2.s(view, 3, null, viewIds). It tags the root with R$id.dataBinding and then calls p(). p() assigns dirtyFlags = 4 under the lock and calls v(). m() reports whether any flags are pending, t() always returns false, and f() snapshots the flags and, when the mask 5 hits, writes the label through b5.f_2.j0. What those short names mean is unclear. The overrides should match the library methods they actually implement, so the class can be read against the real ViewDataBinding contract, the same way the map-search, jetso and member-profile bindings are being updated.

The behaviour has to stay exactly the same, and only the names should change. invalidateAll keeps assigning 4 rather than OR-ing, so any pending bits are replaced. executeBindings keeps testing (l & 5), so the invalidation from the constructor still writes the title on the first pass. I will use ViewDataBinding.mapBindings with the same count of 3 and the same viewIds. The root tag moves to androidx.databinding.library.R.id.dataBinding, and the label goes through TextBindingAdapter.setText from app.holder, which the member-profile binding already imports. I am not adding new dirty bits or observed fields, so onFieldChange still returns false.

The import of R$id is dropped, and TextBindingAdapter is imported instead. The inline comments still mention p() and f(), so they need a look to keep them accurate. The base class CardImageBindingBase probably has to declare these same method names for the overrides to compile, and that needs checking. A test should construct the binding on an inflated card and check three things: hasPendingBindings is true before the first pass, executeBindings puts the label into titleView, and the root view's dataBinding tag returns this instance.